The create-activity bottom sheet no longer builds. Date helpers, view extensions and user-formatting helpers now live in different packages. Several view IDs in its layout have new names. The navigation targets, the pot feature check, the event model and the date format provider have also changed shape. Please bring the dialog in line with the current APIs so the app compiles again. Its behaviour must not change: same header, same buttons, same navigation.

The dialog can be shown without an event, and its code already handles that case. Callers should be able to open it that way through its factory.

The dialog binds a header from an event and its mate. It then wires four buttons: finish dismisses the sheet, celebrate shows only when an event exists, create-pot shows only when the pot feature is on, and create-activity opens gathering creation. It also keeps the finish button above the keyboard by feeding the IME height into its bottom margin. None of that logic is wrong. The file just refers to names that no longer match the rest of the project.

The imports are the first breakage. The date helpers come from the old dates package. The debounced-click, px conversion, text appearance and IME listener extensions come from app.chat.support. The name and avatar formatters come from a bare userformat package. Sibling feed code already imports setDebouncedClickListener and intToPx from app.analytics and the date helpers from util.date, so I'll point this file at the same places. The user formatters probably belong under app.userformat, but I still need to confirm that. On those helpers, isToday is now a property rather than a function. The date format provider likewise exposes dayMonthName as a property instead of getDayMonthName(). The event model calls its type field type, not eventType.

The layout binding is the second breakage. The generated binding no longer has eventHeader, userAvatar, finish, celebrate, createPots or createActivity. It has firstContainer, superEllipseImage, sixthContainer, thirdContainer, fourthContainer and fifthContainer. I'll map each one by role: the header container, the avatar image, the finish button (also the one whose margin tracks the keyboard), celebrate, pots and activity. I should check that mapping against the layout file rather than trusting the numbering, because the numbers say nothing about which view is which. A swapped ID would still compile and quietly wire the wrong button.

Navigation is the third. The code already calls newNavigator.intentFor, but the dialog never declares that field. I'll inject a Navigator from app.navigation through Koin, the same way dateFormatProvider is injected. PotCreation now takes availableProgramsId and beneficiary instead of programIds and potOwner. GatheringCreation likewise takes availableProgramsId. The pot service's toggle is now isPotEnabled(). The values passed along stay exactly the same. I could add adapters that keep the old names alive, but that would spread the churn instead of finishing it, so I'll call the new names directly.

The factory is the last piece. It currently demands a non-null Event. Yet onViewCreated already treats a missing event as normal: it skips the header and hides the celebrate button. I'll rename the factory to newInstance and make the event nullable, so callers without an event can open the sheet. bundleOf accepts a null Parcelable, so recreation still restores the same state. Every caller of the old create needs updating. Other code may not refer to the dialog by class, so I'll search for it.

The edge cases all stay as they are. A null mate leaves the header unbound. A mate without programs passes a null program list straight through to both creation targets. Any date other than today, past dates included, gets the upcoming label.

Tests should pin down three things. A null event hides the celebrate button. The pot button's visibility follows isPotEnabled(). The pot and gathering intents carry the mate's program IDs and, for pots, the mate as beneficiary. A UI check that the finish button's bottom margin tracks the keyboard height would catch a mistaken view mapping.